Several test classes each repeat the same reflection block that pulls out the private onRefreshListener of PullToRefreshLayout to trigger a next-page load. This duplication is brittle: if the field is renamed, each copy breaks separately. The next-page simulation should live in one place that every test shares.

In GodsTest's join-record test, and in NearlyPersonTest, the next page is loaded by hand. The code gets the declared field "onRefreshListener" from PullToRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onPullUpToRefresh. OrderCenterTest already has the same steps in a private static pullUp(PullToRefreshLayout). There are three copies, so any change to the layout's internals has to be made three times.

I could write a new test utility class, but OrderCenterTest.pullUp already does exactly this. The simpler route is to make it package-private, add a short doc comment, and call it from GodsTest and NearlyPersonTest. In GodsTest, findViewById returns a View, so the call site needs a cast to PullToRefreshLayout. NearlyPersonTest already has the typed activity.pullRefresh. pullUp still declares throws Exception, so both callers probably already allow that. Nothing about what the tests check changes. GodsTest still waits for the list to grow from 10 to 12, and NearlyPersonTest still expects 2 then 4 items, so those assertions keep pinning down that pull-up loads the next page.